The pay and VIP screens reach the AppUtils helper in several inconsistent ways: through INSTANCE, instance or Tools, and through differently named log methods such as reportLog and logEvent. Callers should use one uniform static form, so logging and toasts behave the same everywhere and the code reads consistently.

In this PayActivity2, onGoodListSuccess reports through AppUtils.INSTANCE.reportLog. The two failure callbacks, onCreateOrderFailed and onGetPayUrlFailed, show their toasts through AppUtils.INSTANCE.showToast. Other screens do the same job in other ways: AppUtils.Tools.reportLog, AppUtils.instance.logEvent, AppUtils.INSTANCE.logEvent and AppUtils.INSTANCE.dp2px. The helper is being consolidated into static methods: logError, showToast and dpToPx. So every call site has to move over together, or the build breaks wherever an old accessor or method name is still used.

I could leave per-call-site wrappers in place, but that would keep the inconsistency going. Instead I call AppUtils.logError and AppUtils.showToast directly. The arguments stay the same: class simple name, tag, code 4020 and message for the log, and the string resource ids for the toasts. The remaining files also need a look, because any leftover INSTANCE or Tools reference will fail to compile. A test should check that the goods-list success path still logs code 4020, and that each failure path hides loading and then shows the right toast.